When the contact lookup gets no contact back because the session key has expired, it refreshes the key and tries again. If the refreshed key is still rejected, it keeps retrying until the stack overflows. It should retry once and then give up by returning null.

Right now, when `dto` is null and `CheckSkey.isSkeyOff` reports an expired key, `getcontact` calls `CheckSkey.reSetSkey()` and then calls itself with `Setting.SKEY`. Nothing limits that recursion. If the reset keeps producing a key the server rejects, or the API keeps reporting the key as off, the call never ends and eventually throws a StackOverflowError instead of returning null.

I want to bound it to one retry. I could add a counter parameter or a new field, but the class apparently already has an `ioRetrying` flag guarding the IOException retry. Reusing it keeps one notion of "already retrying." I set it before recursing and clear it in a finally block, so a later top-level call can retry again even if the nested call throws.

The catch is that the flag is shared. A key-expiry retry won't happen inside an IOException retry, and the reverse is also true. That gives at most one retry of either kind per call, which I accept. If the flag is instance state, concurrent callers could interfere with each other, so that still needs a look.

A test should stub the API to always report the key as off. It should check that exactly one reset occurs, that the result is null with no overflow, and that a second call afterward still retries once.